The "Me" screen has fallen out of step with the rest of the app. Confirming the logout dialog does not log the user out, because its confirm button is wired to the clear-cache handling. The avatar loads the full-size image through the generic loader, not the small head image the other screens now show. The game section is shown or hidden by an old game setting rather than the role-access flag. Admins are detected by empty tags, not by an empty account. I want this screen to match the other screens and to log out properly on confirm.

Right now MeFragment takes the avatar path from userInfo.getHeadImage().getUrl() and passes it to ImageLoadHelper.displayImage, adding a "file://" prefix when FileUtils.isFile says the path is local. The other head-image screens (the user detail callback, the head image load thread, the task list, group apply detail) are moving to getHeadImage().getSmallUrl() with ImageLoadHelper.displayHead. This screen should do the same, so the avatar is a small image drawn like every other avatar. The local-file prefix check stays as it is.

The logout case is a real bug. The DialogBuilder for logout_dialog_tip passes new ClearCacheCancelListener(this) as the positive button. Confirming logout therefore runs whatever that listener does, probably the clear-cache flow, and does not end the session. I'll add a listener made for confirming logout, built the same way with the fragment, and wire it to R.string.confirm. The cancel button stays null. Reusing the cache listener with a mode flag would be the other choice, but it would tie two unrelated dialogs together, so I'd rather keep a separate one.

Two checks change their source. In the resume path, gameLayout is hidden when loadAppConfig().getGameSetting().isEnabled() is false. It should now follow getRoleAccess().isDataAccess(), which matches the other config readers, such as IconListAdapter moving to getIconByType. For the more-menu, isAdmin is still recomputed each time the menu opens, but from StringUtils.isEmpty(getUserInfo().getAccount()) instead of getTags(). The nearby comment needs the same wording change. An admin, meaning a user with an empty account, gets reducedMenuTitles without password change. Everyone else gets the full menu. StringUtils.isEmpty probably treats null as empty, so a missing account also counts as admin. I still need to check that. gotoLogin switches its analytics call to UmengHelper.onEventWithType with the same event name and label.

Tests should check four things. Confirming the logout dialog actually logs the user out. gameLayout is GONE exactly when isDataAccess is false. The reduced menu appears only for an empty account, whatever the tags hold. A head image check should confirm that a local small-URL path gets the file scheme before displayHead is called.